The QR code test in OneShopJCHActTest is flaky. The code it reads back embeds the current time, so the image changes on every run, and on some runs the reader fails to decode it and the test errors out. The test should decode the generated code reliably on every run, so it only fails when the encrypted content is actually wrong.

Right now the test grabs the bitmap from the iv_sweepIV ImageView and copies its 700 by 700 pixels into an RGBLuminanceSource. It binarizes that with HybridBinarizer and calls QRCodeReader.decode without hints. The decrypted text is compared with the expected phone, address and amount, with the trailing "%digits" part stripped. That trailing part is the time, so the payload, and therefore the module layout, differs each run. With no hints the reader runs its general detector, which looks for finder patterns as if in a photo. For some layouts that detection probably fails even though the image is a clean, generated code.

The bitmap is a rendered code, not a camera capture, so I pass DecodeHintType.PURE_BARCODE set to TRUE through a singleton map. This makes the reader take the code straight from the image bounds and skip finder-pattern detection. That removes the dependence on the layout. I keep the binarizer and the assertion unchanged. That needs imports for DecodeHintType and java.util.Collections, plus a short comment explaining why the hint is there. The test should still check the decrypted content with the time stripped, and it should now pass whatever timestamp gets encoded.